When a classroom has no class teacher at all (null rather than an empty string), the listing row leaves the teacher name and divider however the recycled view last had them. A row can then show another class's teacher. Null should look the same as empty: both hidden.

In onBindViewHolder, the teacher block only runs when getClass_teacher() is not null. An empty string hides classTeacherName and divider. Any other value sets the "classTeacher: name" text, and probably makes both visible. When the value is null, nothing touches either view. Because RecyclerView reuses holders, a null-teacher row takes on the visibility and text of whatever classroom was last bound to that holder. The comment even describes this as the intended behaviour, but it is really a recycling bug.

I'll add an else branch to the null check that sets both views to GONE, matching the empty case, and update the comment. I could fold the two checks into one "null or empty" condition, but the else branch keeps the change small. A test should bind a teacher-bearing classroom and then a null-teacher classroom to the same holder, and assert that the name and divider both end up GONE.